CheckPlusIdStatus no longer lines up with the current AuthRepository.checkPlusIdStatus signature, whose parameter names have probably changed, and it relies on file-private Request/Response aliases that obscure which types it means. The use case should build against the repository again, send the same uid, signature and timestamp values as before, and name its own request and response types unambiguously.

Today execute calls repository.checkPlusIdStatus with named arguments uid, uidSignature and signatureTimestamp, plus a region taken from GetCurrentRegion. The repository method probably now takes token, signature and timestamp, so those named arguments no longer resolve. The fix is to rename the arguments at the call site and leave the values alone: input.uid goes to token, input.uidSignature to signature and input.signatureTimestamp to timestamp. The region stays as it is, and so does the !! on the region data, which throws before any request is made.

The file also declares private typealiases Request and Response for its own nested types. FillPlusIdDetails uses the same pattern. I'd rather name CheckPlusIdStatus.Request and CheckPlusIdStatus.Response in the superclass type arguments and in the execute signature than keep per-file aliases with such generic names, so the types are clear wherever they appear. FillPlusIdDetails needs the same treatment, along with its own argument renames. A test should check that the repository receives the uid as token, the signature and timestamp in the right slots, and the region from GetCurrentRegion.